The replay user-info callback extends SuccessCallback as a raw type, so its onSuccess receives an untyped Object. It should declare that it handles IMGetUserInfoBean responses. It should also match the other callbacks that are being moved onto typed SuccessCallback.

Right now OpenClassReplayUserInfoCallback extends the raw SuccessCallback and overrides onSuccess(Object result), then casts to IMGetUserInfoBean. The cast sits outside the try, so a response of another type would not be handled there. The sibling callbacks (UserInfoCallback, LiveQuestionsUserInfoCallback, ChatUserListCallback, CourseReplayCommentCallback) are all moving to the parameterised form. SuccessCallback is probably generic over the response bean, so I'm giving this one SuccessCallback<IMGetUserInfoBean> and narrowing the override to onSuccess(IMGetUserInfoBean result).

I'm leaving the existing cast and the body alone. The cast becomes redundant but harmless, and the code-200 handling and the server-message path keep the same behaviour. I still need to check where the callback is registered for the user-info request, so the declared type really matches what gets delivered. A test should feed a code-200 bean with data and check that a row is added. It should also check that another code shows the server's message.